Several local variable names across the app are misspelled or misleading. In the timeline adapter, the reminder button's variable is called `imgBtnRicordatami`, which doesn't match its view id `imgRicordami`. Names should read clearly and match what they refer to, so the code is easier to follow and maintain. Behavior must not change.

In the timeline adapter's row setup, the reminder button is looked up with `R.id.imgRicordami`, but it is stored in a local named `imgBtnRicordatami`. The extra syllable is a typo. It makes the name drift from both the id and the sibling `imgBtnCondividi`. The click handler that calls `Utility.addLocalNotification()` and the `hideAction` branch that sets it `INVISIBLE` both use this local. So I rename it to `imgBtnRicordami` and update both uses. I leave the layout id alone, since it is already spelled correctly and other code may depend on it.

This is part of a broader naming cleanup in other classes as well: `markes`, `icon2`, `i1`, `Lon`, `txtTier` and `txtVline` each become a name that says what the variable holds. Every rename is local to a method or private field, so nothing outside those files should break. A full build is the real check. No test can observe a local variable's name, so the only thing worth pinning down is that the rows still show and hide the reminder button as before.